Generating an offline HTML form should only ever write into the eformsys/fceform/htm folder. Today a form id containing "../" makes the generated files land outside that folder and overwrites or deletes whatever is there. Such requests should fail with the usual "保存离线文件失败!" message, and nothing should be written elsewhere.

Right now FormDesignBusiness builds framefile and subfile by appending filename and subfilename to the classloader root plus "../../eformsys/fceform/htm/". It then deletes any existing file at that path and writes a new one. The names come from the request, probably from the djid. So a value like "../x" resolves to a path one level up, in eformsys/fceform, and the code deletes and writes there with nothing stopping it.

I'll compute the htm directory once as htmPath. Each target then goes through PathTool.requireInBase(htmPath, htmPath + name), which should reject any path that resolves outside that base. Checking the resolved path is better than scanning names for "..", because it also covers other ways a name can escape the folder. The call sits inside the existing try, so a rejection probably reaches the same catch that returns "保存离线文件失败!". Both the main file and the sub file need the check. The test posts generateHtml with djid "../"+id and asserts two things: the reply is that failure text, and no eformsys/fceform/<id>.htm gets created.